The cover fade code in VideoListItemView is hard to read because of its variable naming. In hideCover and showCover, the foreground ColorDrawable that fades is held in a local called "dw", which says nothing about its role. The generated view-binding click handlers pass the clicked view along as "p0". I want these renamed to descriptive names so the fade and click paths are easier to follow. Behavior should stay exactly the same.

Today hideCover and showCover each take getForeground().mutate() and cast it to a ColorDrawable held in a local named dw. hideCover runs a 500 ms ValueAnimator from the drawable's current alpha to 0. showCover runs the same animator from the current alpha to 216. In both, the update listener writes the animated Integer back with setAlpha. Nothing here is wrong functionally. The problem is that dw is opaque, and a reader has to trace the cast to learn it is the dimming cover laid over the item. I will rename it to cover in both methods, since the methods and their comments already speak of "the cover". I am keeping the two methods as near-duplicates instead of folding them into a shared helper that takes the target alpha. That would change structure, and the goal is a pure rename with no risk to the animation.

The binding class has the same kind of issue. Each DebouncingOnClickListener.doClick takes a parameter named p0 and forwards it to target.onClick. Renaming it to v, the usual Android name for a clicked view, keeps the four listeners consistent and makes them read like normal click code. Each rename is local: dw is captured by the anonymous listener only inside its own method, and p0 is used only within its own doClick. Renaming does not change behavior, so I expect no test to change. If there is one, it should still check that hideCover ends at alpha 0, that showCover ends at 216, and that clicks on the bound views still reach onClick.